The real-person verification capture screen no longer builds against the current shared UI and utility code. The view-binding class it inflates, the debounced-click helper it imports, the press-effect calls and the app-context accessor it uses are not the current ones. I want this screen updated to those current APIs so the project compiles again. Its behaviour must stay the same: preview, capture, retake, cancel and upload should all work as they do now, with debounced taps and the press effect on the three buttons.

The capture activity inflates its layout through `RealPersonAuthCaptureBinding` from `app.binding`. It wires the cancel, capture and commit buttons with `setDebouncedClickListener` imported from `ClickHelper.Companion`. It attaches a pressed-state effect with `PressEffect.bindViews` and detaches it with `PressEffect.unbindViews` in the release path. It builds the cache file for the composed JPEG from `Util.getAppContext().externalCacheDir`. The shared tooling around this screen has moved on, so these references probably no longer resolve. Sibling screens are switching their debounced clicks to the extension on `ViewExtensions.Companion`, and they read the app context through `Util.appContext`. This file needs the same treatment.

I want a pure rename and nothing else. The screen now inflates `RealPersonAuthBinding2` from `app.ui.binding`, imports `setDebouncedClickListener` from `ViewExtensions.Companion`, calls `PressEffect.bind` and `PressEffect.unbind`, and uses the `Util.appContext` property. The click lambdas themselves stay exactly as they are. These are the cancel/retake toggle, `takePicture()` and `uploadCapture()`. The extension-call form also means no call site changes shape. I could add local adapters that keep the old names alive, but that leaves the screen on names the rest of the code is dropping. Other files are doing direct migrations, so I follow that.

The main risk is the new binding class. Every view this file touches has to exist in it with the same id and type: `preview` as the texture view passed to `authManager.startPreview`, plus `captureResultView`, `cancelButton`, `captureButton` and `commitButton`. That still needs a check against the layout behind `RealPersonAuthBinding2`. I also need to confirm that `PressEffect.bind`/`unbind` take the same varargs of views as the old methods, and that the effect is still removed. The `released` flag guarding the teardown stays, so unbinding still happens at most once. `Util.appContext.externalCacheDir` can be null just as before, and that behaviour is unchanged. The timestamped file name and the delete-after-upload note stay as they are.

For verification, the module has to compile first. Beyond that, a test or a manual pass should confirm a few things. Rapid double taps on the capture button trigger only one `takePicture()`. Cancel after a capture restores the preview, hides the result view and the commit button, and re-enables capture. Cancel without a capture still goes back. The press effect shows on all three buttons and is gone after release. The capture file still lands in the external cache directory.